MainPresenter builds `ResultMapper` and `ListenerNotifier` with bare integer selector arguments (`6` and `2`) whose meaning the code never explains. The error path for bad defaults also creates a `Tasks.forResult(null)` whose result goes nowhere. A maintainer reading the remote-config setup and fetch flow cannot tell what these numbers select, and it is easy to pass the wrong one. The presenter should create these helpers without magic selector values and without the unused task. Defaults handling, fetching and listener notification must behave exactly as before.

Right now the presenter passes opaque integers into shared helpers. `new ResultMapper(6)` appears twice, once after putting defaults into `fetcher.defaultsCache` and once on the fetch chain after `FetchContinuation`. `new ListenerNotifier(listener, "app_version", container, 2)` is used when an activated value exists. The integer probably picks which behaviour a multi-purpose class runs. A reader has to go find that switch to learn what `6` or `2` means, and every call site depends on the numbering staying fixed. In the `JSONException` branch, `Tasks.forResult(null)` builds a completed task and throws it away before `break applyDefaults`, so that call has no effect.

I want each helper to do one job, so callers construct them without a selector: `new ResultMapper()` and `new ListenerNotifier(listener, "app_version", container)`. I could keep the integers and put named constants next to them, but that still leaves one class switching on a code. Splitting the behaviour removes the problem rather than labelling it. Because of this, `ResultMapper` and `ListenerNotifier` need to change in their own files. Any other callers that pass selectors must be updated too, and each remaining variant should probably become its own class. I still need to check who else constructs them. Dropping the stray `Tasks.forResult(null)` also makes the `Tasks` import unused, so it goes as well.

The results must not change. The mapper after `defaultsCache.put` and after the fetch continuation should still produce the same value the selector-6 path did. Listeners should still receive "app_version" and the container on `valueReader.executor`. Tests should cover both success chains. They should check that an invalid defaults map logs the error and skips the put. They should also check that listeners run only when an activated value exists.